In the area screen of the unit converter, the local variable that holds the list adapter before items are submitted is named after its type, `baseListAdapter`. This happens in both the unit list setup and the calculator button grid setup. That name says nothing about its role and reads oddly. Give it a clear, role-based name in both places, without changing behaviour.

In both setup methods of AreaActivity, the code attaches an adapter field (`areaSpinnerAdapter` in one, `itemsAdapter` in the other) to the RecyclerView. It then copies the same field into a local typed as BaseListAdapter, checks it for null, throwing an uninitialized-property exception if it is, and otherwise calls submitList with `unitNames` or `calculatorButtons`. The local is called `baseListAdapter`, which only repeats the type. I'll rename it to `listAdapter` in both places. That describes what the variable is for and reads the same in each method.

This is a rename only. The null check, the exception naming the property, and the submitList calls keep the same targets. The outer `unitListAdapter` and `calculatorAdapter` locals, and the duplicated read of the field, I leave as they are. Collapsing them would be a separate cleanup with its own risk. The name is local to each method, so nothing outside needs updating. I'll still check that no other local named `listAdapter` exists in those scopes, so the compiler doesn't reject it. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed.